The Bluetooth preference screen crashes on devices with no Bluetooth adapter when a Bluetooth or Low Energy sensor type is selected. It should behave as it does when the adapter is switched off, falling back to the disabled state and the connection-type list, so those users can still configure sensors.

When the sensor type uses Low Energy or is SensorType.BLUETOOTH, the fragment calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. The comment there admits the assumption: getDefaultAdapter() returns null on hardware without an adapter, so isEnabled() throws a NullPointerException and the screen dies. If the adapter is enabled, applyMode(8, sensorSettings.sensorType.get()) runs. Otherwise the branch drops to DISABLED and the connection-type list.

The fix is to fetch the adapter once into a local, then take the enabled path only when it is non-null and enabled. A missing adapter then goes down the same fallback path as an adapter that is off, which is what the user would want. I'll update the comment to say this. Other calls to getDefaultAdapter() elsewhere in the project probably make the same assumption and still need a look. A test should cover three cases: a null adapter, which should fall back without throwing; a disabled adapter, which should also fall back; and an enabled adapter, which should still reach applyMode(8, …).